The generated component classes for views, activities and fragments currently do their null checks through a separate, project-specific precondition helper, not through the dependency-injection library's own runtime checks. That duplicates library behaviour and leaves us maintaining a helper that the library already provides. I want every component and builder to use the library's standard precondition checks. Observable behaviour must not change: a null from the application component, a null passed to a builder setter, and a missing builder value should all still fail, with the same messages.

Today ConversationFragmentComponent routes every dependency it pulls from appComponent through ComponentPreconditions.checkNotNullFromComponent, passing the text "Cannot return null from a non-@Nullable component method". That covers the internal media data source, image loader, session preferences and analytics sender in injectFragment, plus the post-execution thread and friend repository in createLoadFriendsUseCase and createAddFriendUseCase. The Builder rejects nulls in its appComponent and fragment setters with ComponentPreconditions.checkNotNull, and build() calls ComponentPreconditions.checkBuilderRequirement for ApplicationComponent and ActivityView before constructing the component.

ComponentPreconditions is probably a local copy of the helper that Dagger ships as dagger.internal.Preconditions. Keeping our own version means two sources of truth for the same checks, and it drifts from what Dagger-generated code normally looks like. The same pattern shows up in SendingConversationComponent, MediaComponent, FeedbackFragmentComponent and more component classes, so this is a cross-cutting cleanup rather than a fix to one file.

My plan is to import dagger.internal.Preconditions and call it directly. checkNotNull(value) and checkBuilderRequirement(value, Class) keep their names. The only rename is checkNotNullFromComponent, which becomes the two-argument checkNotNull(value, message). I considered keeping ComponentPreconditions as a thin wrapper that delegates to Dagger, so call sites would stay put. That still leaves an extra layer with no purpose, so I'd rather change the call sites. I am also deliberately not swapping in java.util.Objects.requireNonNull or hand-written checks. Those would lose checkBuilderRequirement's class-aware failure, and they would make these classes look less like the rest of the Dagger-style code.

The thing to be careful about is behaviour parity. The message string has to stay exactly "Cannot return null from a non-@Nullable component method" at every site. I also need to confirm that Dagger's two-argument checkNotNull throws the same exception type with that message as the old helper did, because callers or tests may catch it. I'll look at ComponentPreconditions itself before trusting that. Order matters as well. In injectFragment, a null from an early getter should still stop injection before the later fields are set, and plain inline calls keep that order. createPresenter is untouched and stays between the media data source and the image loader.

Other work: every class that uses ComponentPreconditions needs the same import and replacements. After that I'll search for remaining references to decide whether the helper can be deleted or is still used elsewhere. The build also needs Dagger's runtime on the classpath for these classes, which it very likely already has, but the module dependencies are worth a check.

Tests should cover four things. A null returned by an appComponent getter, such as getImageLoader, should fail injectFragment with that exact message. The Builder setters should reject a null appComponent or fragment. build() should fail when appComponent or fragment was never set. And a fully populated path should still produce a component whose injected view has every field filled and a fresh presenter on each injection.